The layer chooser only works on the full map screen. The small map fragment already offers it from its toolbar menu, but the chooser assumes its host activity is the main map activity, so opening it from a screen with the small map fails instead of letting the user switch the base map or toggle an overlay. The fragment also uses map view, layer manager, storage helper and callback methods that no longer exist under those names. The small map should compile against the current map API and let users pick layers the same way the full map screen does.

Today the fragment sets up its map view through calls the map code no longer offers: `LayerManager.tiledMapLayers(...).layerFor`, `StorageHelper.storageDir`, `zoomOut(null)`, `zoomTo`, `releaseResources` plus `stop`, and `maxZoom`/`minZoom` as properties. Its `TileMapViewCallback` overrides (`onViewReady`, `onZoomChanged`, `onScaleChanged` and the rest) use old names. Menu item 1 opens `LayerToggle.LayerToggleDialog` through `lifecycleActivity`. The chooser then casts `requireActivity()` to `MallorcaMapsActivity`, so it cannot serve the small map at all.

The cause is that the chooser is tied to one concrete activity. I don't want it to know about this fragment either. I'll add a small `LayerToggleHost` interface in the `unnamed` package. It extends `MapViewProvider` and declares `getLayerId`, `setActiveLayer` and `setOverlayLayer`. The dialog asks for that interface, first on the activity and then on the activity's fragments. That lookup only walks the activity's own `supportFragmentManager`, so a small map nested as a child fragment would probably not be found, and that still needs a look. The dialog also builds layers from `requireContext()` instead of the host, because the host is no longer a `Context`.

In the fragment I'll implement the interface. `getTileMapView` returns `mapView`. `getLayerId` returns the tiled layer's `layerId`, or -1 when there is no layer, which matches the "no layer" id used elsewhere. `setActiveLayer` sets the layer and then calls `updateZoomControls`, because the new layer may have a different min and max zoom. It ignores `autoSwitch`, since the small map has no auto-switching. `setOverlayLayer` hands its argument, possibly null, to `setTiledOverlay`, and the chooser relies on null to hide the overlay. `handleMenuItem` switches from `lifecycleActivity` to `activity`, and the ToolbarHost branch keeps counting the item as handled even when nothing opens.

The callback renames need care. The new required members are `mapProjectionChanged`, `zoomLevelChanged`, `baseScaleChanged`, `overZoomFactorChanged`, `mapViewInited(view)`, `onLongPress(x, y)` returning false, `preOnTouchEvent`, `postOnTouchEvent` and `headingChanged`. `onScroll` and `onDown` are no longer part of the interface, so they lose `override` but keep their bodies. `onDown` still returns true only when a config exists and does not block touch. For `preOnTouchEvent` I compare `blocksTouch == true`, so with no config the view handles touch normally and a blocking config swallows it. `mapViewInited` still reapplies the pending center and zoom, now with `setZoomLevel`, before the preview callback. `onDestroyView` now makes a single `release()` call. Whether that covers what `stop()` did needs checking in the map view.

Smaller fixes come along. `findViewById` gets explicit types with `!!`, so a missing view fails at that line instead of later. The `R` imports point at `com.miberen.mallorca.R`. `updateZoomControls` uses `getMaxZoom()`/`getMinZoom()`, keeps zoom-out enabled at min zoom while `overZoomStep > 0`, and still leaves the controls untouched when there is no tiled layer. The preview setup falls back to `getCacheRoot` when the config has no file. `CompareMapsActivity` and `LayerToggleDialog` need the same API moves, and `MallorcaMapsActivity` will have to implement `LayerToggleHost` so the full map screen keeps working.

Tests should cover several things. Opening the chooser from a screen hosting the fragment must not throw. Picking a base map should switch the fragment's layer and refresh the zoom-control limits. Picking the shown overlay again should hide it. `getLayerId` should be -1 without a layer. `preOnTouchEvent` should be false with no config and true with a touch-blocking config. The pending center and zoom should still be applied when `mapViewInited` fires.